Two places in the test code each build their own connection listener for a MilatroClient. The Device test double does it inside its login helper, and AuthResponseHandlerTest does it in its setup. The two copies record connected, error and new-token callbacks with different wording. This duplication lets the two drift apart, so I want one shared listener whose recorded messages are identical wherever it is used.

Right now Device.login creates the MilatroClient with an anonymous MilatroConnectionListener. That listener appends "listener connected, reconnecting: …", "listener error …" and "listener asked for a new token" to said. AuthResponseHandlerTest builds its own anonymous listener that writes "connected …", "error …" and "new token" into heard. The behaviour is the same, but the code is copied and the strings differ, so any change to the callbacks has to be made twice. I'll move the listener into a public static method on Device that takes the list to append to. login then passes said to it, and the test's setup passes heard. A static factory fits better than a shared field because each caller keeps its own list.

The test has to adopt Device's message wording. Its expectations become "listener connected, reconnecting: false/true", "listener error 6 Access token is expired or invalid.", "listener asked for a new token" and "listener error -1 Authentication failed.". Its imports of MilatroError and MilatroConnectionListener are no longer needed. The existing assertions still pin the order and count of callbacks for the fresh connect, the reconnect, the expired token and the null reply, so they keep checking behaviour through the shared listener.